The generated provider factories take their dependencies as a project-specific Provider2 type. That type is imported from several different packages across files, so their signatures don't line up with Dagger's own internal provider type. The factories should accept dagger.internal.Provider, so they plug into Dagger-generated components consistently.

OrderRepositoryProvider holds a Provider2<ContextProvider> in dataSourceProvider. It takes that type in both its constructor and its static create method, and builds a DeepLinkHandler from the current ContextProvider on each get(). Provider2 here comes from app.di.internal. Sibling factories import a Provider2 from injection, app.di.provider or inject, which are different packages. So "Provider2" is not one shared type. That is the real mismatch: a component wiring these factories can't pass one uniform provider kind.

I'll switch the field, the constructor parameter and create() to the fully qualified dagger.internal.Provider<ContextProvider>, and drop the Provider2 import. I'm using the qualified name rather than an import because app.provide.Provider is already imported, and the class implements it. The two simple names would clash otherwise. The other factories and the component get the same edit, including its argument checks moving to Preconditions.checkNotNull. Whatever builds OrderRepositoryProvider still needs a look, since it must now pass a dagger.internal.Provider. A test should confirm that create() returns a factory whose get() pulls from the given provider on every call.